The preferences save and restore code in the fragment base class passes a bare 0 as the mode to getSharedPreferences, and one call explains it only in a comment. The mode should be self-explanatory in both places, with no change in behaviour.

Right now savePreferences and restorePreferences both open the section named by getPreferencesSectionName() with a literal 0 as the mode. The save path has a comment saying mode 0 is Context.MODE_PRIVATE, and the restore path has no such comment. A reader has to know or look up what 0 means, and the two calls don't read the same. Using the named constant Context.MODE_PRIVATE in both calls makes the intent obvious and makes the comment unnecessary, so I'll drop it.

The constant's value is 0, so storage mode and file location stay as they are, and existing saved preferences still load. I could define a local constant in the class, but that only hides the framework name behind another one. I need to confirm that android.content.Context is already imported in this file, and add the import if it isn't. Since behaviour is unchanged, there's nothing new to test beyond a save followed by a restore still round-tripping the values.